Column map assignments can only be looked up by the column map they belong to. Callers that hold a column map policy need to find every assignment bound to that policy, without loading all assignments and filtering them in memory.

The ColumnMapAssignment entity, stored in OPTIM_COLUMN_MAP_ASSIGNMENTS, declares a single named query, getColumnMapAssignments. That query filters on COLUMN_MAP_ID. The table also has a COLUMN_MAP_POLICY_ID column, but no declared query uses it. The named-query list is how this entity layer runs parameterized SQL, so the simplest fix is to declare a second query next to the first. It uses the same ${schema} placeholder and differs only in its WHERE clause: COLUMN_MAP_POLICY_ID = ?. Writing ad hoc SQL in each caller would skip the schema substitution and scatter table details around the code.

I need to add a comma after the existing entry so both queries sit in the array. The name getColumnMapAssignmentsWithPolicyId has to be unique within the entity, and callers will probably reference it by that string, so any directory service code that should use it still needs a look. A test should store assignments under two different policy ids and check that querying by one id returns only its rows. It should also check that a policy with no assignments returns an empty result.